In the coupon list, used and expired coupons show their unit, value and description text in white on the light pink (red_FFE8E8) value panel. That text is almost unreadable. Users should still be able to read what a spent or expired coupon was worth. The text should use the same dark colour as the coupon limit line on those cards.

In CouponAdapter, the USED and EXPPIRES branches of the status switch both set ll_coupon_value's background to R.color.red_FFE8E8. They then colour tv_unit, tv_value and tv_desc with R.color.white. White was probably chosen for a darker active-state background and carried over unchanged. On the pale pink used here it has almost no contrast. The same two branches already give tv_coupon_limit R.color.black_383D42. That makes it the obvious colour to reuse: it exists, it reads well on the light background, and it keeps each inactive card in one colour. The iv_status badge (order_icon_used / order_icon_exppires) still marks the card as inactive, so the text does not need to be faded to show status.

I change only those three setTextColorRes calls in the two inactive branches and leave the background and badge logic alone. The active-status branch above is outside this problem and I don't touch it. Because BaseQuickAdapter recycles view holders, every branch has to set all of these colours explicitly. Both branches I edit do, so a recycled holder will not carry a wrong colour over. A check should confirm that a USED or EXPPIRES item renders tv_unit, tv_value and tv_desc in black_383D42, and that scrolling back to an active coupon restores its own colours.